The screenshot example leaves its form activity resumed while it goes on to launch the review dialog activity. That isn't a realistic lifecycle, because a real app's screen would pause and stop when another activity opens. The form screen should be backgrounded properly once the screenshot step is finished.

Right now the example builds a plain Activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so there's no way to drive that screen's lifecycle afterwards. After the screenshot is taken and ScreenshotFilterConfig.INSTANCE.selectFilters() runs, the code reads the emitted-event count from SessionManager and builds an ActivityController for PlayCoreDialogWrapperActivity. During all of that, the first activity still looks resumed. Anything that tracks the current foreground activity or lifecycle events would see two resumed activities, which a device never produces.

I'll hold on to the ActivityController from setup() and call get() on it separately. Then, after selectFilters() and before the "before" event count is taken, I'll call pause().stop() on it. I'm not using destroy() because the app would normally keep that screen in the back stack, and stop is enough to hand over the foreground. Calling it before the count is read matters: any events the pause or stop emit then land in the baseline rather than being attributed to the review flow. The likely side effect is that the before/after comparison for the review activity now reflects only its own events.